Several names in the countdown text view and the list-adapter helpers misdescribe what they hold. The countdown's total duration is called an interval, and a seconds value is called a recommended time. Other names are unclear too. Rename them so readers aren't misled.

In TextViewCountDownView, startCountDown takes a parameter called countDownInterval and passes it as the first argument to CountDownTimer. That argument is the total time until the timer finishes. The tick interval is the separate 990 value. So calling it an interval suggests the wrong thing, and millisInFuture matches what it actually is. Inside onTick, the value computed from (millisUntilFinished + 15) / 1000 is the number of whole seconds left, rounded with a small offset. The name recommendTime hides that, so I'm renaming it secondsLeft. Behaviour stays identical: same arithmetic, same text with the trailing apostrophe, same setEnabled(false) and listener call.

Alongside this, BaseViewHolder's setText2 becomes setText. MessageAdapter's call sites change to match, and its bindItem parameters are renamed to viewType and position. That bindItem change probably needs checking against CommonAdapter's abstract signature and any other adapters that override it. A test isn't strictly needed beyond confirming the build compiles and the countdown still displays seconds.